After the business profile step in KYB onboarding is submitted, the flow can advance twice when the status is INFO_UPLOADED outside edit mode, skipping a page. The "KYB Business Information Created" event is also tracked on every finish emission, not just real uploads. The step should advance once and track creation only when info is uploaded.

Right now the fragment has two observers on isFinishedLiveData. One is observeFinished, which handles navigation. The other runs onBusinessInfoCreated on every emission, whatever the status, and that method both calls trackBusinessInfoProfileCreated and calls navigationListener?.onNext(pageIndex()). The existing comment already admits the result: when the status is INFO_UPLOADED outside edit mode, onNext runs twice. It also means the "created" event fires for statuses that are not an upload.

I'll keep navigation in observeFinished alone and make the second observer about analytics only. It will check the emitted value and call onBusinessInfoCreated only when the status equals FinishStatus.INFO_UPLOADED, and onBusinessInfoCreated will stop calling onNext. Merging everything into observeFinished would also work, but it would mean reworking its branches, which I'd rather not touch. I'll update the comment to match. One thing still needs a look: that observeFinished really does navigate for INFO_UPLOADED in the non-edit case, since this observer will no longer advance the page. A test should check that one INFO_UPLOADED emission calls onNext exactly once and tracks exactly once, and that other statuses track nothing.